When a screen capture from the overlay fails, the overlay is left in a broken state. This happens when there is no projection yet, or when the platform refuses to create a display. The capture buttons stay hidden and the progress indicator keeps showing, so the user cannot try again without restarting the service. Repeated captures also seem to leave the earlier display and image reader open. A failed capture should hand the buttons back and hide the progress. Each new capture should clean up after the previous one, so resources do not pile up over a session.

Right now takeScreenshot builds a new ImageReader and asks mediaProjection for a virtual display on every call. If the result is null, it logs "Failed to create VirtualDisplay." and returns. The catch block logs "Failed to take screenshot" and stops there too. The click handler has already hidden linearLayout and shown the progress bar, and neither early exit undoes that. So the existing test, captureWithoutAProjectionHidesTheButtonsAndReturns, actually pins down the stuck state: the column is GONE and the progress view is VISIBLE. Also, the virtualDisplay and imageReader fields get overwritten on each capture without the old ones being released. Every click therefore leaks a display and a reader.

My fix is to restore the UI on both failure paths: linearLayout goes back to VISIBLE and the progress bar to GONE. I could restore the UI once in a shared finally block, but that would bring the buttons back on success too, while the image listener is still working asynchronously. I want the restore to happen only where the capture truly ends. Before creating anything new, I release the previous virtualDisplay and close the previous imageReader. That way at most one display exists at a time, and no separate teardown path is needed. While I'm in there, the text recognizer should be released after detect, so it is not left open either.

There are edge cases. On first use both fields are null, so the release calls need to be null-safe. On newer targets the platform throws if no projection callback is registered, so a granted projection can still fail. That lands in the catch branch, which now has to restore the UI as well.

In the tests I rename the old case to say the buttons come back, and flip its assertions. I extend it with a real grant: I build an IMediaProjection proxy behind a Binder and put it into the permission result extra. Then I check that the throw path restores the UI and logs "Failed to take screenshot". A second test overrides compat change 269849258 so no callback is needed. It clicks capture several times and checks that DisplayManager still reports 2 displays, meaning the default plus one. It also checks that the progress view stays visible while a capture is pending. The overrides are cleared in finally so they do not leak into other tests.